The report select screen's observer, which reacts to the chosen store, the report list, location search updates and a tapped report, is built on private helper types. These are a consumer interface that returns a unit value, hand-rolled dialog builders and params, a custom divider, a precomputed status lookup table, and fragment members with unclear names. This makes the screen hard to read and keeps those helpers alive. The observer should become an ordinary LiveData observer that uses the standard AndroidX dialog, list and fragment APIs, so the helpers can go. What the user sees and what each button does must not change.

Right now ReportSelectFragmentObserver implements Consumer2. Its accept method returns UnitValue.INSTANCE from every branch, and it switches on an int kind. Kind 0 formats the store's address and chain as "A,B" with Locale.ENGLISH and refreshes the check-in buttons. Kind 1 builds a ReportSelectAdapter the first time a non-null report list arrives, then refreshes the buttons for the selected store. Kind 2 drives the location dialogs. The default case navigates to the report hub with a "reportGuid" bundle key. The logic is fine. The problem is everything it is attached to: the fragment's mRecyclerView, m(), W(), the Q0 and J(null) inflater cache, AlertDialogBuilder, ThreadConfig, AlertParams fields set by hand, DialogClickListener, ItemDivider, and a LocationStatusCases switch-map array.

Since the fragment feeds these values from LiveData, the natural shape is Observer<Object> with a void onChanged. That drops the unit return value entirely, and each branch just returns. I am keeping the single class with a kind switch instead of splitting it into four lambdas. That keeps the behaviour in one place, and the fragment can keep constructing ReportSelectFragmentObserver the same way. The report list is cast to RealmResults<Report> with a suppressed unchecked warning, because LiveData hands me Object.

For the UI pieces I am moving to the public equivalents. The context comes from requireContext() and the inflater from getLayoutInflater(). The list gets a LinearLayoutManager plus a vertical DividerItemDecoration on the recycler view, which I now get from getReportList(). The store label goes through setSubtitle, and the selected store is read from the view model's storeResults. All of these fragment and view model members still need a look to confirm they exist with those names. The dialogs use AlertDialog.Builder: setCancelable(false) replaces the params poke, setNegativeButton replaces the manual negativeButtonText and listener, and Gravity.CENTER replaces the literal 17. The progress dialog's cancel button becomes a lambda that calls getViewModel().clear(). The view comes from binding.rootView.

The status lookup table becomes a plain switch over the LocationStatus enum: IDLE 1, SEARCHING 2, CHEATED 3, ERROR 4, INCORRECT_DISTANCE 5, and anything else 0. A null status still maps to -1. SUCCESS deliberately falls into the default case, so it ends in the final else and just dismisses the dialogs. The statusCase == 3 branch must still build the cheated dialog only when no secondary dialog is showing, with all three buttons sharing dialogListener, and it must stay non-cancelable and unclosable by touching outside. The warning dialog must still be stored before its window is sized to 90% of the screen width with wrap-content height.

Other files have to move with this. The Kotlin fragment needs @JvmField on warningDialog, pendingComment, secondaryDialog, locationDialog and dialogListener so Java can read them as fields. pendingComment becomes a ProgressDialogBinding. dialogListener becomes a DialogInterface.OnClickListener: neutral retries updateGeolocation with the current geolocationType, and any other button clears. The EventBus Subscribe import should point at the real library, and the unused helper imports can go. The enum needs its own file.

A test should pin down the status-to-branch mapping, with SUCCESS and null both dismissing the dialogs. It should check that the adapter is created only once across repeated list updates, that the subtitle is exactly "A,B" for address "A" and chain "B", that cancel on the progress dialog calls clear(), and that tapping a report navigates with the "reportGuid" argument.